In the batch-alter car list, a row whose "fax" status matches nothing in the status array passes an invalid position to the status spinner. Also, reopening the province/city picker can carry over the previous province choice. Unknown statuses should show the first entry, and each picker should start fresh.

When a row is bound, the adapter sets the carStatus spinner to whatever holder.getCarStatus returns for the row's "fax" value. Per the comment, that is the index in R.array.NewCarStatus, or -1 when nothing matches. Passing -1 to setSelection is not a valid position, so the spinner's display for that row is unreliable and it may keep a selection left over from a recycled view. The smallest fix is to clamp the value with Math.max(0, ...), so unknown statuses fall back to the first array entry. That keeps getCarStatus's -1 contract for any other caller. The alternative of changing getCarStatus itself would need checking wherever else it is used.

In showListDialog, proviceIndex is a field that is probably set when the user picks a province. It is not reset when the dialog opens, so a second opening can start from a stale index. Resetting it to 0 before building the list aligns it with the first province. A test should bind a row whose "fax" is unrecognised and expect selection 0. It should also open the dialog twice with different picks and expect the index back at 0 each time.